The filter dropdown binding still takes its layout and view IDs from the old per-feature holders (catalog and delivery). Those IDs now live in the shared resource classes. The binding should resolve the same IDs from those shared classes so it stays consistent with the rest of the UI code.

FilterDropdownView currently imports LayoutIds and ViewIds from app.delivery. It also reads brandAndModelTextView from CatalogViewIds. Other bindings and fragments are moving to shared holders such as app.resources.LayoutIds and app.resources10.ViewIds, so this class is one of the stragglers. I'll point the LayoutIds import at app.resources and the ViewIds import at app.resources10. The CatalogViewIds import goes away. The brandAndModelTextView lookup will use app.resources10.ViewIds through its fully qualified name, matching how the other bindings reference their IDs.

The binding logic itself is meant to stay as it is. The root is cast to LinearLayout before the child lookup, and a missing child still leads to the getResourceName path. I still need to check that every other ID the class uses exists under the new holders, because a missing field would only show up at compile time. A bind test should confirm that a valid layout still resolves brandAndModelTextView. A second test should confirm that a missing text view still reports the right resource name.